MainPanel exposes its question tree and axes view through public getters that exist only so tests can reach them. That widens the panel's API for no production reason. The panel should stop exposing these internals, and the tests should still check the tree root and the slice counts.

MainPanel keeps the JTree as a field, and getTree() and getAxesView() hand out its internals. Within the code I'm touching, only the applet test and the survey file test call them, to read the tree's root and the sliced tree's slice count. I'm making the tree a local in the constructor and dropping both getters. Whether anything else in the project still calls them needs a look. The axesView field has to stay because the tree selection listener uses it. The alternative would be keeping package-private accessors, but the tests already walk the component hierarchy with Gui.find, so that helper can locate the JTree and the AxesView under the panel directly.

In this applet test I'll replace panel.getTree() with Gui.find(panel, JTree.class). This relies on the panel holding only one JTree, or on the first match being the question tree. The assertion should still pin the root's text to "Rainbow Air". That text comes from the root node rather than from a survey name, which SampleSurvey.rainbowAir() does not set.